SearchResultFragment no longer lines up with the shared list/tab fragment code it extends. It overrides and reads members under names that the other search and comment fragments are moving away from: the tab adapter factory, the tab-building hook, the tab list and the page-selected flag. Until it matches, the search result page either fails to build or risks its hooks not being called. It should use the same names as its sibling fragments, and the search results, tab selection, rotation reporting and recommend-card exposure should behave exactly as they do today.

Today SearchResultFragment overrides `createAdapter()` to build a `SearchTabAdapter` from `tabItemList` and a `SearchExtraBean`. It overrides `buildTabs(list, moreUrl)` to turn the startup tab infos into `PageParams`. It also reads `pageSelected` in three places: the exposure-start and `onStop` checks for `recommendCard`, and the `v3NotShow` rotation check. The target-schema selection loop walks `tabItemList`. All of these lean on members of the base class.

The need comes from the sibling fragments moving to one vocabulary for the same concepts. HotWordFragment now overrides `createListPageAdapter()` and `createTabs(...)`, passes `tabList` to its adapter, and reads `selected` and `pageTitle`. AppCommentFragment now uses `cardDataProvider` and `getCardChunks()`. The old names probably no longer exist in the base class. The `@Override` annotations on `createAdapter` and `buildTabs` would then stop compiling, and the `tabItemList` and `pageSelected` references would not resolve. I want SearchResultFragment on the same names: `createListPageAdapter`, `createTabs`, `tabList` and `selected`.

I could leave compatibility aliases in the base class so this fragment keeps its old names. I prefer not to. Two names for one hook invite a subclass to override the stale one and be quietly ignored. HotWordFragment has already shown that each subclass drifted to its own spelling, which is the reason for converging. Renaming at the call sites keeps each override tied to one real hook.

The behaviour has to stay identical, so I only swap identifiers and leave every condition alone. Exposure still needs `exposureEnabled`, selection and `canExpose`, where `canExpose` means `getTabCount() <= 1` or a non-empty `pageTitle`. `v3NotShow` keeps its precedence: not selected, or an empty title with more than one tab. The schema loop still selects only the first title that starts with `targetSchema`, and it still guards against an empty schema or an empty list. The slot mapping in the extra bean is unchanged: first the keyword, second the detail id, third the input word, fourth the domain id. I still need to confirm two things: that `selected` carries the same meaning as `pageSelected` did, and that `tabList` is the list populated from the `createTabs` result. If either differs, the renamed code would read the wrong state.

A test should pin down four things. The adapter built by `createListPageAdapter` receives the same list the fragment's tabs come from, along with the four extra fields. `createTabs` still returns an empty list for null or empty input. Recommend-card exposure starts and stops only when the page is selected and either titled or the only tab. A target schema selects the first matching tab and ignores later matches. A compile across all subclasses of the base fragment will also catch any override still using an old name.